The classes that implement BetCallback do not agree on what the callback method is called. Different ones use onEvent, onCallback, onResult or handleEvent. The preference helper also goes by more than one name. All implementers should use one agreed method name and one shared-preferences helper, so that callers and readers see a single consistent contract.

At the moment BaseZuCaiCallback2 exposes its handler as onEvent. For event 8 it stores args[0] in activity.modeIndex. For event 14 it sets privateButton's text from openOptions, writes that text under "touzhu_open" through PreferenceUtil.putString, and then adjusts the text size when the index is 2. Sibling callbacks use onCallback, onResult or handleEvent for the same role. Because of this the method probably does not match the name the interface expects, so I am aligning every implementer on onAction. Adding aliases would leave the naming split in place.

In this class the change is only the method name and the switch from PreferenceUtil to SharedPrefsUtil. The event handling, the key "touzhu_open" and the smaller text size for option 2 all stay the same. The callers of the interface still need a look to confirm they call onAction. A test should send event 8 and then event 14. It should check that the button text and the stored "touzhu_open" value are both the selected option string, and that option 2 gets the smaller text size.